The network response type nested in HttpClient is still named HttpResponse2, and the name is unclear to anyone reading it. The type should be called HttpResponse everywhere. Every screen that loads data in the background (income, invite, exchange, offers, home, ad slider) should refer to it by that name and keep exactly its current behaviour. That way the code reads cleanly and new callers are not confused.

IncomeActivity's IncomeTask is an AsyncTask whose result type is HttpClient.HttpResponse2, imported by that name. The same type appears in the signatures of doInBackground, fetch, handleResponse and onPostExecute. The "2" suffix carries no meaning a reader can recover. Because the nested type itself is probably being renamed to HttpResponse, every reference has to follow, or the project will not compile. I am only renaming: the fetch logic stays as it is, including the activityRef.isActive() guard and the paging call that uses pagedData.page + 1 with 10. The response handling also stays the same. I won't add a deprecated alias under the old name. A leftover alias would keep the unclear name alive, and the callers are all inside the app, so renaming every use at once is simpler.

The same substitution has to happen in InviteActivity, ExchangeActivity, AdSlider, HomeFragment and OfferListActivity. Some of these import the nested class directly and others qualify it as HttpClient.HttpResponse2, so both forms need updating. RallaVelApi's fetch methods and ResponseUtils.isSuccess/getData probably take or return this type too, and they need a look. A name clash is possible where a file also imports another HttpResponse, for example an Apache or OkHttp class, so I'll check the imports. No runtime behaviour changes. The real check is that the build compiles, and existing tests on these tasks should pass without change. A grep for HttpResponse2 should come back empty.